Wherever Compose code reads the typography local `ld5.a`, each read carries a manual cast, as in `((kd5) composer.consume(ld5.a)).g`. The same noise shows up at `BookStateKey.current` reads elsewhere. These casts repeat a type the composition local should already carry. They make the many text-style lookups in these helpers harder to read and easy to get wrong when copied. Please tidy these reads so the composition local's value is used directly, with no change to which style slot each caller picks and no change to behaviour.

Each text-style lookup in these helpers follows the same pattern. It calls `composer.consume(ld5.a)`, casts the result to `kd5`, then reads one field: `a` for the default style in the two branches where `textStyle == null`, `g` for titles, `h` and `i` for labels, and `j` for the clickable text. The cast adds nothing at the call site. If `ld5.a` is declared with its value type and `consume` returns that type, the compiler already knows the result is a `kd5`. The cast is leftover ceremony that makes the lines longer and hides which field is being picked.

I want to drop the cast and read the field straight off the `consume` result, so each line keeps `composer.consume(ld5.a).g` and the rest as they are. This only compiles if `consume` is generic in the local's type and `ld5.a` is typed as a local of `kd5`. I need to confirm that declaration before relying on it. If it turns out to be a raw or `Object`-typed local, the right fix is to type the local, not to keep casting at every site. At runtime nothing should change. A field read on a generic result still gets a type check on the way out, just as the explicit cast did, so a wrong value would fail the same way.

I'm keeping the scope narrow. The `((xf0) composer.consume(yf0.a))` colour reads sit right next to these lines and look like the same pattern. I'll leave them alone for now, because I haven't checked whether `yf0.a` carries its type the same way, and that still needs a look. Within this file I'm touching only the `ld5.a` reads. The `startReplaceGroup` and `endReplaceGroup` calls and their keys, which wrap the `textStyle == null` branches, stay exactly as they are, since the composer's slot layout depends on them.

The same cleanup applies to sibling files that read `ld5.a` the same way, and to the `BookState` casts on `BookStateKey.current` in the segmented-button content. Those should go in the same pass, so readers don't see two styles of reading the same locals. For every site I'll make sure the field letter stays the same. Picking `.l` where the code had `.i` would compile fine and quietly change a style.

There's little behaviour to test. The main check is that the project compiles with the casts gone, which proves the locals' types are inferred where I think they are. Beyond that, a screenshot or UI test of the top bar title, the segmented labels, and the section headers should show the same fonts and weights as before. In the `TextStyle` helpers, it should also confirm that passing a null `textStyle` still falls back to the theme's `a` style.